On the send-file screen, some taps on a file-type tile (pictures, videos, documents, music, apps, contacts) first show a rewarded video ad. Once the ad is done, the user should land in the same place a tap without an ad would take them: the gallery or system picker, the app list or the contact list for that tile. That is not guaranteed today. The tile handling exists in only one place, the no-ad branch, and the ad path cannot reach it. The user should get what they tapped for, and both paths should behave the same for every tile type.

Today the item click handler in SendFileActivity first asks AdFunClickUtils.checkShowAd(1). When no ad is needed, it goes straight into a when over FileTypeEnum, and that block does the real work. PIC and VIDEO ask for gallery permission through AllowPermissionUseCase.useGallery and then call picGalleryCallback or videoGalleryCallback. WORD and MUSIC start an ACTION_GET_CONTENT intent with multiple selection, using request codes 10001 and 10002. APK and PHONE open SelectApkDialog or SelectAddressBookDialog with the current selections. When an ad is needed, the handler passes incentiveVideoCallback(itemData, this) to AdShowHelper.loadIncentiveVideo.

The root problem is that the per-type dispatch is written inline inside the onItemClick lambda. Nothing outside that lambda can call it. So the ad-completion callback has no clean way to carry on with the same tap. Its only options are to copy the whole when block or to do something different from the no-ad path, and any copy would drift over time.

The fix I want is to lift the when block, unchanged, into a method on the activity, chooseFileType(itemData: FileTypeEnum). The click handler's no-ad branch then just calls it. The rewarded-ad callback calls activity.chooseFileType(itemData) too, which is the behaviour the callback's doc promises: "the tile tap goes on as it does when no ad is shown." It has to be a plain public member and not private, because the callback is a top-level function in the same package and only receives the activity. I considered handing a lambda into incentiveVideoCallback instead. It would work, but the callback file already reaches into the activity for selPicList, selApkList, fileTypeAdapter and so on, so calling a method on it fits better than threading a closure through the ad helper.

The body keeps this@SendFileActivity, supportFragmentManager and startActivityForResult. Those still resolve correctly once the code is a member of the activity rather than nested in the adapter DSL. The request codes stay 10001 and 10002, so the onActivityResult handling needs no change. The galleryCallback, apkSelectListener and phoneSelectListener helpers take the activity as a parameter and are unaffected.

One edge case: the ad callback runs asynchronously. If it fires while the activity is stopped, showing a DialogFragment for APK or PHONE could hit a state-loss problem. Whether AdShowHelper only calls back while the activity is in the foreground still needs a look. The permission and picker paths register launchers or start activities from that callback as well, so the same question applies to them. For PIC and VIDEO, galleryCallback registers through activityResultRegistry without a lifecycle, which should tolerate a late start better.

A test should pin down that each FileTypeEnum value does the same thing on both paths: called directly, or through incentiveVideoCallback. That means the same picker intent with the same MIME type, the same multiple-selection flag and the same request code, or the same dialog seeded with the current selApkList or selPhoneList. It should also check that the no-ad branch is still taken exactly when checkShowAd(1) returns false. Finally, it should confirm that completing an ad never leaves the user without the picker or dialog for the tile they tapped.